The pre-tour screens still call SelveNoContent with an old slot named buttons, and they use screen-local label and button composables. The shared app.selveno.ui components should take over, and the footer should go through footerContent so that WhereToStartTour builds and renders like its sibling screens.

Right now WhereToStartTour passes its label through a local ScreenLabel(whereToStartContent) and puts WhereToStartContent(moreInfoClicked, wide, continueClicked) in a buttons slot. The sibling screens (SoundCheck, TourTooFar, HowTheTourWorks) are moving to a footerContent slot, and they call the shared app.selveno.ui composables as factories that return a lambda, which they then invoke with the enclosing scope via (this). WhereToStartTour has to follow the same shape, or it probably won't compile against the updated SelveNoContent. So I import ScreenLabel and WhereToStartTourContent from app.selveno.ui. I rename buttons to footerContent. The label becomes ScreenLabel(whereToStartContent, 0)(this), and the footer calls WhereToStartTourContent.

Two details need care. The shared footer composable takes continueClicked before wide, so the arguments have to be reordered. It also isn't invoked with (this) the way the label is, and that difference still needs checking against its signature. The meaning of the second ScreenLabel argument, 0, is unclear and should be confirmed. A preview or UI test should check that the label text renders, and that both the more-info and continue callbacks fire from the footer when wide is true and when it is false.